The composable lambda classes still refer to the Compose modifier and composer through unclear placeholder types, `Modifier2` and `jz0`. They do not line up with the real Jetpack Compose API, so the code is hard to read and hard to type-check against Compose. We want these classes, starting with `LambdaScreen`, to use the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` types.

`LambdaScreen` stores its modifier as a `Modifier2` field and takes one in its constructor. In `invoke` it casts the incoming composer object to `jz0`. Both names are unclear local types. The other values it holds, such as the `NavHostController` and the builder functions, already use recognizable types, so the modifier and composer are the odd ones out. I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Then I'll retype the field and constructor parameter as `Modifier` and cast the composer to `Composer`. The logic stays as it is: `$changed` is still only unboxed and ignored.

The same retyping has to happen in the sibling Function2 content classes, such as `ColumnMapContent`, `TitledContent` and `ToggleContent2`. It also has to happen everywhere those constructors are called, or the callers won't compile.

The change is mechanical, but the casts now assume the runtime composer really implements `Composer`. Probably the other placeholder names (`my2`, `AbstractLambda`) still need a look later.

A compile check across all callers is the main test. A test invoking `LambdaScreen` with a real composer should pin down that the cast succeeds.